The shared base class behind the ad cache managers, and the members every manager inherits from it, have names that say nothing about what they are. The list of platform loaders, the cached ad list, the listener list, the last-request timestamp and the core operations (preload, show, get a cached ad, check availability, dispatch events, build a platform from config) are all hard to recognise. A field and a method even share one name. I want the base class and these inherited members renamed to descriptive names throughout, with runtime behaviour unchanged, so the cache code can be read and reviewed safely.

ZentaVo_2 extends the abstract base Abreast_2 and also implements CompsToggleOverflow.Abreast_2. At least four different types carry that same simple name; the platform one is com.telsavio.telsavio.ad.platform.Abreast_2. The base class holds Talmedex, which is the list of platform loaders; Abridgable, which is the list of cached AdBeans; Abreast, which is the list of listeners; and a long timestamp called HitRotateUnconditional. In ZentaVo_2, HitRotateUnconditional is both that field, set in ZentaVo(context) before the platform loop, and the method that pulls a valid ad out of the cache. Abridgable is both the ad list and the interface callback that adds an ad to it. Reading removeExpired or the add callback means keeping track of which Abridgable is meant.

The cause is only naming, so I want a pure rename with no change in behaviour. I rename the base class to AdManager and its fields to platforms, ads, listeners and lastRequestTime. The overridable methods become preload, show, getAdCache, hasAvailableAd, createPlatform, dispatchEvent and notifyRequest. The base class's cache-size accessor becomes getCacheSize, and the config lookup becomes getConfigs, which matches what the base class's own comments already call them. I could have renamed only the fields, or only added comments. But the field and method collisions would then stay, and the comments already assume the descriptive names, so renaming the methods too is the consistent step.

Some names I leave alone. The methods declared by the CompsToggleOverflow.Abreast_2 interface, Abreast(...) and Abridgable(...), keep their names, because other implementers depend on them. So do the platform calls such as BriraRen() and the anonymous callback methods like ZentaVo(String, String, String) inside show. Renaming those belongs to a different task. The one comment in pollSources that names the listener field gets updated so it still describes the code.

I have to keep the semantics exact. The base constructor still calls initPlatforms, so getConfigs and createPlatform run before subclass fields are set. createPlatform in ZentaVo_2 still returns a platform only for 300001 when the util check passes, and null otherwise. In ZentaVo_2, the add path still purges expired ads first and has no contains check. Abri_2 keeps its contains check. getAdCache still removes every scanned entry up to and including the first valid one. hasAvailableAd still drops invalid ads at the front and leaves the first valid one cached. preload still calls pollSources once per platform, and show still calls release before the ad is shown and reloads after notifying the listener. I carry all of these over unchanged.

Every subclass and caller has to follow the rename. Abri_2 needs the new base name, the new field names and the new overrides. Talmedex_2 has to call hasAvailableAd, preload and the renamed listener registration, addListener. Any other manager subclasses, any code that reads the public ads or listeners fields, and any reflection or keep rules that refer to the old names still need a look. A field or override I miss shows up as a compile error, except where a stale name still happens to match something else.

A test should pin down behaviour, not names. Stub platforms and ads, then check several things. preload sets lastRequestTime and polls the Talmedex_2 sources once per platform. Adding an ad purges expired ads and then dispatches to the listeners. getAdCache returns the first valid ad and removes it along with the entries scanned before it. hasAvailableAd leaves that first valid ad in place. The same assertions will not all pass against Abri_2's paths, because its add path does not purge expired ads.